A staff member who rejoins is added to the staff chat list again every time, so the list fills with duplicate names. If they later lose the receive permission, they can go on getting staff chat messages. Each name should appear once, and permission removal should fully take effect.

When a player with StaffManager.Chat.recive joins, JoinChat adds their name to staff without checking for it first, so every rejoin adds another copy. The other branch, for a player without the permission whose name is still listed, probably removes only one entry. After a rejoin, a copy of the name would then stay behind and the staff chat would still reach them. I can either make removal clear every copy or stop duplicates from being added. I prefer the second. It keeps the list clean for anything else that reads it, and the removal code can stay as it is. So I add the name only when staff does not already contain it, and I drop the comment about the missing check.

The current test only checks a single join with the permission, an empty list and the notice, which misses the bug. I will rework it. Alice joins with the receive and send permissions. Bob joins with the receive permission, quits, and rejoins, and the list must equal exactly Alice then Bob. Then Bob rejoins without the permission. He must get the "no longer receive" notice, and after Alice sends "!Ciao" he must still have only that one message.